When the modeller starts, the window colours saved in colors.cfg are not applied to the windows it creates. It also opens neither the saved default environment (config1) nor the tip window when tips are turned on. Users lose their saved look and setup each session. Starting the modeller should restore all three.

Today startModeller clears keyboard focus and then builds the database, help browser, terminal window and the other windows. It positions them with gui.changeWindowPosition and finishes with MenuMaker.makeModellerMenu. Nothing reads colors.cfg before the windows exist, so windows that take their colour on construction get the defaults. Nothing opens the file window's default environment or creates the tips either. The colours have to be loaded first, before new JCadDatabase and the window constructors run. Loading them at the end and repainting would probably miss colours the windows copy when they are built.

Opening config1 and the tip window goes at the very end, after the menu and the layout are in place. That way a saved environment overrides the default positions rather than being overwritten by them. I call fileWindow.open(null), which I expect falls back to the default config and does nothing when none is saved; this still needs a check. The ToolTips constructor should probably decide for itself whether tips are enabled. A test should write a colors.cfg entry such as a transform colour before startModeller runs, then restore the file afterwards.